When the server answers a request with a successful status but a body that is not JSON of the expected shape, such as an HTML error page or plain text, the screens that load these replies crash instead of telling the user. The recommendation and strategy lists in the programme fragment should treat such a reply like an empty one and show the usual "请求失败" toast.

Right now each callback in RegProgrammeFragment, both the TuiJianData one and the GongLueData one, reads the body string and, when response.isSuccessful(), calls new Gson().fromJson directly. The null check that follows only handles an error status, an empty body that Gson turns into null, or a body whose data is null. If the body is malformed or of another shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. That exception escapes the callback on a background thread and probably takes down the app.

I will route parsing through a small shared helper that catches JsonParseException and returns null. Then the existing check on bean == null || bean.getData() == null already shows the toast with response.code(). Wrapping each call in its own try/catch would also work, but the same pattern repeats in many screens, so one helper keeps them consistent. The other activities and fragments need the same swap, and a few of them need a null check on their inner field. A test should feed a 200 response with a non-JSON body and check that a toast appears and no exception is thrown. It should also check that valid JSON still parses as before.